The factory's next and previous button IDs are crossed. Asking for the "next" button returns the other graphic, so the help screens must request the opposite ID to look right. Each ID should return the button it names, and the help screens should look the same as today.

In MyButtonFactory, ID_71x43_NEXT is 25 and ID_71x43_PRE is 26. Each switch case builds a B_Sprite whose art probably belongs to the other name. That is why S_HELP and MMB_HELP build m_Next/next from ID_71x43_PRE and m_Pre/pre from ID_71x43_NEXT. I swap both the constant values and the case labels. Value 25 still builds the first sprite block and 26 still builds the second, so anything that relies on the raw integers keeps the same image. Only the names move.

The two help screens then have to request the ID that matches their role, so they keep their current appearance. Any other caller of ID_71x43_NEXT or ID_71x43_PRE would now get the other sprite, so I still need to check for other uses. A test should confirm that each constant creates the sprite with the right art, and that the help screens look unchanged.